The observers that show today's hours and income on the time record screen downcast `fragment.binding` to `FragmentTimeRecordBinding` before writing the text. This loses type safety and hides binding mismatches until runtime. The fragment's binding should be typed well enough that callers use it directly.

Right now `ObserveTodayTimeLambda` observes the hours LiveData and falls back to 0.0 when the value is null. It then writes the value, formatted with "%.2f", into `tvTodayTime`. To reach that view it casts `fragment.binding` to `FragmentTimeRecordBinding`. `ObserveTodayIncomeLambda` does the same for `tvTodayIncome`. The casts suggest `binding` on `TimeRecordFragment` is declared with a looser type than the real one. One option is to keep the casts and make them safe with `as?`. That only spreads the workaround. The better fix is to expose `binding` in the fragment as `FragmentTimeRecordBinding` and drop the casts and the unused import in both lambdas.

That fragment declaration is part of this work and still needs a look, including how it handles the binding after the view is destroyed. The null-to-0.0 fallback and the two-decimal formatting stay as they are. A test should check that both text views show a two-decimal value once LiveData emits, and show 0.00 when it emits null.